The third-party bind-phone screen still reports its outcome to the before-login check listener through the old `onLoginSuccess`/`onLoginFailure` callbacks. Other account flows are moving to a single account-loaded contract. This screen should report the same way so listener implementers get one consistent set of notifications.

Today `ThirdBindPhoneFragment` reaches `BeforeLoginCheckManager.getInstance().getListener()` from two places. `notifyAccountLogin` hands the `Account` to `onLoginSuccess`. The result path, right after `finishActivity2()`, hands the whole `accountBaseResult2` to `onLoginFailure`. The listener contract is being reshaped around account delivery rather than login outcome. `AccountNotifier` is also switching to `onAccountLoaded`, and `RealNameInputFragment` is dropping `onRealNameSuccess` for the same call. So this fragment has to follow, or it won't match the listener any more.

I'll route the `Account` to `onAccountLoaded` and the result object to `onAccountResultLoaded`. Keeping the old names as forwarding methods would leave two parallel ways to say the same thing, so I'd rather not. The null-listener guards stay as they are. The listener interface and its implementations still need a look, along with any other callers of the old methods. A test should use a recording listener to check that each path fires the right callback with the exact object passed in. It should also check that nothing throws when no listener is set.